The warehouse screen's presenter still reaches its attached view through the old `mView` reference. The shared base presenter that the newer presenters (gift exchange, give, add address) build on exposes the view as `view`, so this presenter no longer matches it and probably does not compile against it. The warehouse presenter should use the same view reference as the rest. Every list, cancel, loading and toast callback must reach the same view method, with the same arguments and in the same order as today. Nothing the user sees should change.

Right now every subscriber callback in this presenter talks to the screen through `mView`. The list loaders hand the page and the result list to `showSellableGoods`, `showPendingGoods`, `showBoxes`, `showTransferGoods`, `showBoxesType2`, `showCommodityType4`, `showCommodityType7` and `showBoxesType3`. The two cancel flows do more. In `_onStart` they call `showLoading`. In `_onNext` they call `hideLoading` and then `onCancelCommoditySuccess(id)` or `onCancelBoxSuccess(shopBoxId)`. In `_onError` they call `hideLoading` and pass the server's message to `showToast` unchanged.

The need comes from the base class. The new presenters extend the shared BasePresenter and call `view.showLoading()`, `view.hideLoading()` and `view.showToast(message)` directly. So the attached view is probably now reached as `view`, and the old `mView` name no longer lines up with it. The dialogs have moved the same way, to `getString2` for string lookups. This presenter is one of the places that still uses the old name, so it has to follow.

The code offers two shortcuts. I could add an `mView` alias in the base class, or keep a private copy of the view in this presenter. I don't want either. Two references to one view can drift apart when the base class attaches or detaches, and a copy held here would miss that lifecycle entirely. A straight rename to the inherited `view` keeps one source of truth and makes this presenter read like the new ones. Only the receiver changes; no call or argument does.

The edge cases I need to keep are the ones the comments spell out. The sellable-goods loader reaches its view call for null and empty lists too, so I must not add a guard that skips the call. The boxes loader strips trailing zeros from each `quantity` before handing the list over, and that stays as it is. In the cancel-box flow only `shopBoxId` goes back to the view, while `subsID` goes only to the server. The error toast still shows the server's text as received. Both cancel flows keep `hideLoading` ahead of the success or toast call. Whether `view` can be null after detach is the same question `mView` faced, and I'm not changing that behaviour here.

Beyond this file, other presenters and helpers may still use `mView` and need a look so that the whole project builds against the base class. The contract interface for this screen should already declare every method called here, since none of them change. The `subscribeWithHandler` helper the new presenters use doesn't need to come into this file for the rename.

A test should check that each loader forwards the same `page` and list it received to the matching view method, including null and empty lists for sellable goods. It should check that box quantities arrive with trailing zeros stripped. For both cancel flows it should check the order of calls: loading on start, then hide-loading before the success callback with the right id, or before the toast carrying the exact error message. A clean compile against the updated base presenter is the first thing to confirm.